The event posted after domain/code verification is called an error message, but it is also posted on success, carrying the subscription and no error. The misleading name makes the login and profile flows hard to follow. It should be renamed to describe what it is: the verification result.

Today, when domain verification succeeds, `AccountManager2` posts `ErrorMessage(null, verifyPrimarySub)`. On an `ApiException` it posts `ErrorMessage(e, null)`. `LoginActivity` listens for it to choose where to go next and passes it to `handleVerificationError`. `EnterProfileInfoFragment` only uses it to call `hideSubmitting()`, since its submitting state lasts until this event arrives. So the type is really an outcome that holds either an error or a subscription. Reading it as "error" suggests it arrives only on failure, which is wrong for the fragment's spinner logic.

I'd rename the class to `CodeVerificationResult` rather than split it into separate success and failure events. Splitting would force every subscriber to register twice and would change dispatch behaviour. The rename keeps the same two-field shape and the same `getError()` accessor. Because the bus dispatches on the class through `onEventMainThread`, every poster, subscriber and import has to move together, and other files probably need a look too. If the old class is removed, the compiler should catch any that are missed. I'm leaving the local parameter names (`error`, `errorMessage`) alone to keep the change small, and I should fix the fragment comment's article to read "a". A test should check that both the success and failure posts still reach `LoginActivity` and clear the fragment's submitting state.